The link/edit dialog screen (and the screens around it) talks to Realm and the greenrobot EventBus through short, unclear names: a type called `as`, an event class `c`, and calls like `realm.a(...)`, `.g()`, `r.b(...)`, `realm.i()` and `c.a().d(...)`. They do not match the libraries' public API, so the code is hard to read and does not line up with the library documentation. Please make these screens use the libraries' real, documented classes and methods, with no change in what the dialog does for edited links, post titles, comment text or new links.

Today the dialog has three modes, picked by intent extras. "EditedLink" prefills the field directly. "postId" and "commentId" open a Realm handle from SocApplication, build a FeedService, look the record up by "_id", prefill from its title or content when that is not null, and close the handle if it reports open. On submit, the post and comment branches call updatePost2 or updateComment2. On success they run a Realm write with three callbacks: a body, a success lambda that posts a Pusher tagged "updateRowPost" or "updateRowComment" and finishes the screen, and an error lambda that shows the network error snackbar. The plain-link branch posts a Pusher tagged "insertLinkPush". All of this goes through names like `as`, `c`, `a`, `g`, `b` and `i`. Their meaning can only be guessed from how they are used.

The need is readability and alignment with the real libraries. I read each call by its shape and map it to the documented API. `as` is the Realm type. `realm.a(Class)` starts a query, so it becomes `where`. The two-argument `a("_id", id)` is a field match, so it becomes `equalTo`. `g()` returns a single object, so it becomes `findFirst`. The three-lambda `a(body, onSuccess, onError)` is the asynchronous transaction, `executeTransactionAsync`. `b(model)` on the transaction realm writes the object back, so it becomes `copyToRealmOrUpdate`. `i()` is guarded by a negation before `close()`, so it becomes `isClosed`. On the event side, `c.a().d(event)` is the default bus posting an event, so it becomes `EventBus.getDefault().post`.

I am choosing a pure rename, not a rework of how the screen uses Realm. The code itself hints at other options, such as switching to a synchronous transaction or restructuring when the handle is closed. Either would change behaviour, and this task asks for none. Keeping the same method shapes means the callbacks, the order of finish and overridePendingTransition, and the snackbar arguments all stay as they are.

The mapping has to be exact, or the wrong overload gets picked. The three-argument transaction must map to the async variant that takes success and error callbacks. The single-result query must map to `findFirst`, not a list query. Other files use the same names in ways that confirm the mapping. In SinglePostActivity, the query ends in a sorted call taking "_id" and Sort.ASCENDING, so there the last call becomes `findAllSorted`, not `findFirst`. In CommentsPresenter, `getComments().a(model)` is a list append, so it becomes `add`. I need to keep that context in mind rather than replacing `a` blindly.

This cannot land alone. Once the imports point at io.realm.Realm and de.greenrobot.event.EventBus, every file that shares these names has to move with it, or the project will not build. That includes CommentsPresenter, SinglePostActivity (register, unregister, RealmList, BlurTransformation, onLoadStarted) and the followers adapter's view holder. The FeedService constructor probably takes a Realm now and needs a look. So does anything else referencing `as`, `bh` or `c`.

For testing, the first check is that the project compiles against the real Realm and EventBus. Beyond that, tests should confirm behaviour is unchanged. The post mode prefills from a stored title and the comment mode from stored content. A successful update writes the new text locally, then posts a Pusher with the matching id and tag before finishing. A failed transaction shows the network error snackbar. A valid plain link posts "insertLinkPush", and an invalid one shows errorValidUrl and returns.